In the product type screen, the field that tracks which left-hand category row is selected is called `classiflcationId`. That name is misspelled and suggests a category id, but the field actually holds a list position. The doc comment already has to warn readers about this. The field should get a name that says what it holds, so readers stop confusing it with category ids. Behaviour must not change.

The field is used in three places. The category-list callback assigns it the index found by `indexOfFirst` matching `name`. The adapter's bind compares it with `position` to choose white background and blue text. The click listener compares it with `position`, calls `notifyItemChanged` on the old value, then stores the new position. Every use treats it as an adapter position, and none treats it as an id. The id goes separately through `list[index].id` into `getRightList`. So the name `classiflcationId` misleads, and its spelling is odd too. I'll rename it to `selectedPosition` and leave the existing doc comment as it is, since the new name now agrees with it. Adding a separate id field and deriving the position from it would also be possible, but that changes behaviour and is more than this needs.

This is a pure rename of a public `var`, so I still need to search the project for any other reads or writes of `classiflcationId`, such as from another class or a layout binding, and update them. I don't expect any. The comparisons and the order of notify-then-assign stay exactly the same. A test only needs to confirm that the initially matched row is highlighted and that tapping another row moves the highlight.